The generated binding classes for the reminder screens, including the edit-event form, don't line up with the binding library they extend. They take the component type from a different package than their base class. They also call helpers with unclear short names and expose their own re-render method. These screens should build against the library's real API, so that marking a binding dirty and rebinding behave as the library expects.

Today `EditEventBinding` takes a `DataBindingComponent` from `android.databinding`. Elsewhere in this package, `ViewDataBinding` is imported from `android.binding`, so the component type probably should come from that same package. The private constructor casts the mapped slots into the `EventFormBinding` super call and clears the root layout's tag. It then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1L under the lock and calls `g()`. The names `a` and `g` are unclear. `markDirty` is a public method of this class and probably does not override anything in the base. So if the base or a caller invalidates through the library's usual entry point, this class's dirty flag would probably never be set.

I'll switch to `android.binding.BindingComponent` and call `setRootTag` and `requestRebind`. I'll rename `markDirty` to `invalidateAll` so it likely overrides the base hook. The alternative is to add aliases for `a`, `g` and `markDirty` in the base class. I'm rejecting that because it keeps the unclear names alive in every binding. The same edit has to land in every generated binding: add/edit event, both calendar bindings, help and backup, including their static `bind` overloads. Any caller of `markDirty` still needs a look. Calling the override from the constructor is fine here, because `dirtyFlags` is initialised once the super call returns, before the rest of the constructor body runs. A test should construct each binding over an inflated layout and confirm it has pending bindings. It should also confirm that invalidating through the base type sets the flag and requests a rebind.